The invite record screen computes the total reward shown in `tvAward` through a throwaway local named `a`, read before the invited count is set. The name says nothing, so this handler is harder to read. The displayed values and formatting should stay exactly as they are.

Right now the success handler sets `totalPage`, then copies `result.getTotalRewardAmount()` into a double called `a`, then sets `tvNum` to the page total (0 when the page is null). Only after that does it write `BigDecimalUtil.div(a,100d,2)` into `tvAward`. `a` is used once, and its name hides what it holds. I'll drop it and pass `result.getTotalRewardAmount()` straight into the `div` call. A new descriptive local would also work, but the expression already reads clearly next to the existing comment about dividing by 100 to two decimals, like the 12345 to 123.45 example.

Order is one edge case. The reward amount is now read after `tvNum.setText`, not before. If reading or converting it ever throws, the handler's catch still only prints it, but the invited count will already be on screen. That is not worse than today. `getTotalRewardAmount`'s return type probably deserves a look, to confirm the same `div` overload is still picked. A test should check that a reward of 12345 still shows as 123.45 and that `tvNum` is unchanged.